The multi-draw toggle no longer fits the reworked draw utilities and rule model. The prize-share and winner helpers are now called directly on the rule, and draw names are a plain typed property. The toggle should build against these. It should also stop changing the current selection's draw-name set when a draw is toggled, so the previous selection stays intact.

Right now `mapToItem` counts draws through `rule.getDrawNames()` and computes `maxDuration` through `PrizeShareCalculator.calculateShare(rule, …)`. The sibling files have moved to calling `rule.calculateShare(...)`, `rule.hasWinners()` and the tag checks as extensions, and `LotteryRule.drawNames` is now typed `List<DrawName>?`. So I switch the import to `drawutil.calculateShare`, call it on `rule`, and read `rule.drawNames?.size`. The fallback to 1 when the rule lists no names stays as it is. The count passed to the share calculation is still `newDraws.size`, taken after the toggle.

The bigger issue is aliasing. In the multi-choice subscription branch and in the non-subscription branch, `draws` is `currentOption.drawNames` itself, and `toggleDraw` adds to or removes from that set in place. That quietly changes the option we were handed and anything that shares it. It also probably doesn't fit if `drawNames` is exposed as a read-only set. Taking `toMutableSet()` in both branches gives `toggleDraw` its own copy. The empty-set start, used when switching into a subscription, stays unchanged. I still need to check `toggleDraw` and any caller that depends on the old in-place effect. A test should toggle a draw on and off and assert that `currentOption.drawNames` is unchanged afterwards. It should also assert that the result holds the expected names and a `maxDuration` based on the new count.